In ChatLiveActivity, the calls into the blankj utilcode library go through the cryptic aliases f_2 and i1_2. It is hard to tell what they do. The code should use the library's readable, documented names, matching the other activities being updated, so the delayed title-bar status-bar margin is clear to maintainers.

Today ChatLiveActivity imports com.blankj.utilcode.util.f_2 and i1_2. After the ImmersionBar setup, it calls i1_2.t0 with a Runnable and a 200 delay. Inside that runnable it calls f_2.a on chatFragment.chatView.getTitleBarLayout(). From how the same pair is used in the other activities, i1_2.t0 is the UI-thread delayed runner and f_2.a adds a top margin equal to the status bar height. The names themselves say nothing, so anyone reading this code has to guess. I am replacing them with ThreadUtils.runOnUiThreadDelayed and BarUtils.addMarginTopEqualStatusBarHeight, keeping the same arguments and the 200 delay.

I am keeping the delay rather than applying the margin directly. The title bar probably is not laid out until the fragment's view exists. Behaviour should not change. A check should confirm that the title bar gets exactly one status-bar-height top margin after entering the screen. The other activities get the same renaming, and the project still needs to build against a utilcode version that exposes these names.